The base fragment still reports navigation failures and hands itself to navigation routes through older APIs that the rest of the app is moving away from. It needs to use the current error-logging and route APIs, so that navigation errors keep being logged with the navigation category and routes keep working.

Right now reportNavigationError wraps the failure in an IllegalStateException with the message "Navigation request has failed." and passes it to ErrorReporter.logException. It uses the category from AppErrorCategory.Companion.navigation() and Severity.ERROR. The inject method calls route.attach(this). The logging package and the route interface are probably being reshaped elsewhere, so this class has to follow. Otherwise it will stop compiling.

I plan to keep the wrapping exception, its message and the null third argument exactly as they are. I only change the targets: the top-level Kotlin logException, reached from Java through ErrorLoggingKt, with ErrorLevel.ERROR. The category becomes the property getter getNavigation() on the companion. inject moves from attach to navigate on the route. I should check that navigate on NavigationRoute accepts a fragment, and that ErrorLevel has an ERROR member. Other fragments or subclasses that still import the old errors package will need the same update. A test should check that a navigation failure is logged once, at error level, under the navigation category, with the original throwable as the cause.